The text watermark editor has several behaviour bugs. Dragging the rotate/zoom handle turns and scales the text around the middle of the view, not around the text itself, so the text jumps once it has been moved away from the centre. A slow drag can still count as a tap, because the movement check does not measure from where the finger first touched. Multi-line text can be clipped when a narrower line is taller than the widest one. Large images are sometimes fitted on the wrong axis and overflow the view. All four should behave as a user expects.

In the rotate/zoom branch of the touch move handling, both the new scale and the swept angle are measured from `center`, which `onSizeChanged`-style setup sets to the view's middle (width / 2, height / 2). The scale is the finger's distance from that point divided by half the text bitmap's diagonal. That ratio only makes sense if the handle sits half a diagonal from the point being measured from, which holds when the text is centred in the view and fails once the user drags it elsewhere. The text's own location is held in `position`, so I will measure from a copy of it taken at the start of each move. The law-of-cosines angle and the cross-product sign test both use the same pivot. `center` stays as the view's middle for any other use, and its comment needs to say that rotate and zoom no longer measure from it.

The tap flag `moved` is cleared in touch move and touch up when the finger is more than 10 px from `downPoint` on either axis. But `downPoint` probably serves as the "previous point" for the angle delta and gets reset as the finger moves, so each comparison is against a recent position instead of the first contact. A slow drag, taken in small steps, then never goes past 10 px and still ends as a tap. Changing how `downPoint` is updated would break the incremental rotation, so I will keep a separate `tapPoint`. It is set only on touch down and used only for the two 10 px checks.

For the text bitmap, the loop over lines raises `maxHeight` only inside the branch where a line is wider than `maxWidth`. A short but tall line, for example one with descenders or a taller glyph after a long flat line, is ignored, so every row gets too small a height and the glyphs are clipped. Tracking the widest and the tallest line on their own fixes this. The example in the comment (80x20 and 120x25 giving 130x60) gives the same result either way, so only its wording changes from "widest" to "tallest".

When an image is bigger than the view, the code picks the limiting axis by comparing `oldWidth - this.width` with `oldHeight - this.height`. Differences do not tell which axis is tighter. An 800x300 image in a 400x100 view has differences of 400 and 200, so it scales by width to 0.5, and the height of 150 still overflows 100. Comparing the ratios `oldWidth / this.width` and `oldHeight / this.height` picks the axis that needs the most shrinking, here the height, with a scale of 1/3. The 800x600 into 400x400 example in the comment still gives 0.5.

There are edge cases to watch. If the finger lands exactly on the pivot, `a` or `c` is zero and the cosine divides by zero. That was already possible with `center`, and it is unlikely on a handle at the text corner, so I will leave it as is. The `cosb >= 1` cap still guards against rounding. Taking a fresh copy of `position` each move means that if `position` changes during the gesture, the pivot follows the text, which is the behaviour I want.

Tests should cover four things. Rotating and zooming text placed away from the view centre should keep it anchored at `position`. A drag made of many steps under 10 px that ends more than 10 px from the first touch should not count as a tap. Two lines where the narrower one is taller should give a bitmap using the taller height. The 800x300 image in a 400x100 view should get a scale that makes it fit on both axes.